The network receiver and many other classes call EventBus and similar libraries through cryptic single-letter methods (EventBus.a(), eventBus.d(...)). These calls are unreadable and do not match the libraries' public API. They should use the proper named calls so the code is clear and maintainable.

NetworkUpdateReceiver gets its bus from EventBus.a() and, whether mobile or wifi is connected or not, sends a NetworkChangeEvent through eventBus.d(...). The names tell a reader nothing, and they are probably not the greenrobot EventBus public methods. The intent is plain from how they are used: get the default bus, then post an event. So I'm replacing them with EventBus.getDefault() and post(...). The connectivity check and the true/false payload stay exactly as they are. I'm not wrapping the bus in a helper, since that adds indirection without making anything clearer.

The same pattern runs through the codebase, so this file is only one of many. BaseFragment's listeners, AnalyticsManager, AnimatedBrainProgressDialog, the LocationHelper callbacks and the Retrofit callbacks all call bus.d. Timber.b/Timber.a, Places buffer a(0) and JsonObject c(...) get the same treatment: d/v, get(0) and get(...). For a test, I want to check that a connectivity broadcast still delivers a NetworkChangeEvent with the right flag to subscribers of the default bus.